Converting geometries back to WKT loses their part structure. A Polyline with several paths comes out as one LINESTRING, so its separate pieces are joined into a single line. A Polygon with more than one ring, such as a square with a hole, comes out as one ring closed back to the very first vertex. Round-tripping something like "multilinestring((0 0, 2 0),(2 2, 4 2))" or a holed polygon gives back different geometry. The output should keep each path or ring separate, with each ring closed on its own, so that WKT round trips are faithful.

Both writers walk every vertex with getPointCount and getPoint and join them with SPLITER_POINTS. Path boundaries are never looked at. For Polyline that means a two-path line prints as "LINESTRING (0.0 0.0,2.0 0.0,2.0 2.0,4.0 2.0)". For Polygon, the only special case is the last overall vertex. There it compares against getPoint(0) and appends the closing point and "))". So inner rings are merged into the outer one, and only the outer ring's start is used for closure.

I'll keep the single pass over vertices and track the current path index. A vertex at index getPathEnd(path) - 1 marks the end of that part. For Polyline, I choose MULTILINESTRING only when getPathCount() > 1. A single path then still prints as "LINESTRING (...)", so existing output and the sketch tests expecting LINESTRING stay unchanged. Path ends write "),(" between parts, and the wrapper closes with "))".

For Polygon, every ring end compares the ring's last point with getPoint(getPathStart(ring)). If they differ, I repeat that ring's first point, which keeps the current "close only if different" rule per ring. The ring end then writes "),(" or, for the final vertex, "))". I'm not emitting MULTIPOLYGON for Polygon, because I can't tell outer rings from holes here. Every ring simply goes into one POLYGON.

One edge case: a Polyline's last vertex is also a path end, but the "not last point" guard already skips the separator there. Tests should check the multilinestring round trip and a holed square with each ring closed to its own start. They should also confirm a plain square is unchanged.